The request tests only spot-check a few fields per payload. If a request starts sending an extra field, drops one the tests don't look at, or sends the wrong key, they still pass. They also take the expected app GUID from `CommonInfo.getInstance().getAppGuid()`, which is the same code that builds the requests, so a wrong GUID would go unnoticed. I want each test to pin the complete set of key/value pairs that every endpoint receives, checked against a known literal GUID. That way any change to the wire format fails a test.

Today each test in RequestsTest calls the local `send` helper with a request from AppRequests and an endpoint path. It gets back a `Map<String, String>` of what the server received, then asserts individual entries with `sent.get(...)`. That says nothing about keys it never asks for. For example, the platform test checks only `platform` on `/app/postplatform`. Whether that request also carries `appguid`, or anything else, is never checked. The log test joins manufacturer and model, and separately userid, loginid and displayname, into single strings. So a value swapped between two of those keys would still pass.

The GUID expectation is the other weak spot. Every test except the log test compares against `CommonInfo.getInstance().getAppGuid()`. If that accessor returned the wrong value, or an empty one, the requests and the expectations would agree and nothing would fail. I want a fixed literal, `GUID`, held once as a constant. Before I rely on it, I need to check that the test setup really makes `getAppGuid()` return exactly "3f2b7c1e-quaralia-app". If the fixture stores it differently, every whole-map assertion fails at once.

The approach is to compare the whole returned map with `assertEquals(Map.of(...), send(...))`. Map equality ignores order and fails on both missing and extra keys, which is what I want. I could instead keep the per-field asserts and add a size check. That tells you a count is off but not which key, and it reads worse. A whole-map comparison prints both maps on failure, so the offending key is obvious. A few details matter. `Map.of` has overloads only up to ten pairs. The largest payload here, `sendLog`, has nine, so it fits. `Map.of` also rejects null values, which is fine because every expected value is a non-null string. It does require the test source level to allow Java 9 APIs, which I should confirm for this module.

Some checks should stay partial on purpose. In the login test, the second call after renaming the Bluetooth adapter only exists to show that `devicedetailinfo` follows the adapter name. Re-asserting the whole map there would just repeat the first assertion. After `setting("userinfo", null)`, the log test checks that userid, loginid and displayname come through empty. I keep the joined-string form for that, since it reads cleanly and the full shape was already pinned by the first call. I also use the same short log text, "crash", for both log calls, since the content itself isn't what that second call is testing.

The new assertions record what I expect each endpoint to send. That includes `appguid` on `/app/postplatform` and `/app/postappplatform`, and the camel-case `deviceDetailInfo`, `deviceInfo` and `deviceId` keys on the verify-code request, next to lower-case `appguid`, `code`, `userguid` and `appversion`. If `reportPlatform` doesn't actually send `appguid`, that test will fail. I'd then have to decide whether the request or the expectation is wrong. I also need to confirm that `send` returns only the posted form fields and adds no transport extras, or every map comparison will fail.

No production code changes for this. The tests should pin, per endpoint, the exact key set with exact spelling and case, the literal GUID, the device strings built from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, the "Unknown" fallback when the adapter name is null, and empty user fields when no user info is stored.